The main screen no longer compiles against the current shared helpers. The about-list item, the Android version helper and the confirm dialog have all moved to new names, and the dialog and purchase classes now live in new packages. The grid also still offers simple linear regression, scikit-learn and multiple linear regression entries, which probably point at activities this build no longer ships. The main screen should build again, keep its behaviour (portrait lock below 7.0, the crash-report email choice, the action items), and show only the tutorial, Python language and resource tiles.

MainActivity fills its grid in a fixed order: tutorial, Python language, then the three machine-learning tiles (Activity_linear_regression, Activity_res_ml_main, Activity_linReg_mult), then resource. Elsewhere it uses helper names that no longer exist. It sets and reads `pinned` on the AboutListItem it builds, calls `AndroidVersion.getVersionNumber(this)` to decide the portrait lock, and checks `ConfirmDialog.ACTION_EMAIL` in the crash-report callback. The about screen is already moving to the `purchase` and `dialog` packages and to `onResult`/`setListener`, so MainActivity has to follow the same API or the module will not build.

Most of this is renaming with no change in meaning. `pinned` becomes `lockable` in both places: where the item is built and where `refreshActionItems` reads it. The version check becomes `AndroidVersion.getVersion(this) >= 7.0`. I keep the same negated comparison so that only versions below 7.0 are forced to portrait. I could have added shims with the old names in the helpers, but the about screen is already being moved to the new names, and keeping two spellings would only spread confusion. For the confirm dialog, the email branch now keys on `ConfirmDialog.RESULT_NEGATIVE` and every other result still calls `finish()`. I need to check in ConfirmDialog that the negative button really is the one labelled for sending the report. Otherwise the user would be sent to email when they chose to close.

The three ML tiles and their imports go away. After that the grid has three tiles, and tutorial, Python and resource keep their relative order. Any code that picks a tile by position rather than by class probably needs a look. Other places that name those activities also need checking: the manifest, the tutorial or preferences screens, and any other place that starts them. If one is missed, the build breaks or the app crashes at launch time. The new AppLinkUtil and the plain fileManager_activity, which returns the path in `FILENAME`, sit beside this change. MainActivity already imports fileManager_activity, so its callers should still read that extra the same way.

A test should pin down the following. The grid shows exactly the tutorial, Python language and resource entries, in that order, and each one opens the right activity. A device reporting a version below 7.0 gets portrait, and 7.0 or above does not. In the crash dialog, the negative result calls EmailSender and any other result finishes the activity. The action item built with `lockable = true` should still reach `app.setActionItems` after `refreshActionItems` runs.